On narrow screens, the bottom navigation bar's tab labels don't fit their slots and wrap, breaking words across lines. That makes the bar look broken and hard to read. Each tab label should stay on a single line with whole words. When a label is too wide for its slot, it should show at a smaller size that fits, and not get cut or split.

Today BottomBar gives each NavigationBarItem a plain Text(label). The text takes the default label style and is free to wrap. When a tab's slot gets narrow, as with several items on a small phone, a long label breaks mid-word onto a second line. I want one line per label, so I'll set maxLines to 1 and softWrap to false. On its own that would just clip or overflow the text, so I also need the text to shrink. I'll start from MaterialTheme.typography.labelMedium's fontSize, keep the current size in remembered state, and in onTextLayout multiply it by 0.9 whenever didOverflowWidth is true. Each overflow triggers a relayout at the smaller size until the label fits. Labels that already fit keep the full size. This needs the MaterialTheme and state imports (getValue, setValue, mutableStateOf, remember).

The state is remembered per item, so each label shrinks on its own. Labels may end up at different sizes, which I accept. A label that has shrunk will not grow back when the screen gets wider, because the remembered size is never reset. I should keep that in mind. A test could run the app on a narrow configuration and check that each tab label still shows as its full, single-line text.